When a door-visit appointment is submitted and the server cannot be reached, the screen gives no feedback. The progress indicator disappears and nothing else happens. Users should instead see a clear "network error, please check and retry" message, stay on the form and keep what they entered.

In AppointDoorPresenter, the onError handlers for the door-appointment submit calls only log e.getMessage() and call hideProgress(). The picture-upload path works the same way, and a comment there says outright that there is no failure callback to the view. So a network failure looks the same to the user as nothing happening. My fix is to have each of those onError paths also tell the view. The submit paths will call commitDoorAppointFailed and the upload path will call updateMorePictureFailed, each with "网络连接异常,请检查后重试". I am choosing this over leaving it to a generic error handler because the view already exposes these failure hooks. It probably shows a toast from them, which I still need to confirm in the activity.

The test goes through home, appointment, door visit. It picks a time, types a description, then stops StubServer before pressing commit. It should wait for that exact toast text, then assert that the activity is not finishing and that no next activity was started. A screenshot records the offline state.